The contact channels panel in the chat box is still empty. It should list one button per channel from the website's settings, with a gap only between neighbouring buttons. The spacing code it needs does not yet work against the current project.

The channels fragment is about to show its rows in a RecyclerView, probably with SpacingItemDecoration setting the gaps. In getItemOffsets, the decoration null-checks the parent, finds the row's position, reads the adapter's item count, and flags the first and last rows so no gap goes before the first or after the last. The position currently comes from RecyclerView.G(view), a static call whose meaning is unclear. DensityUtils is imported from im.crisp.client.internal.utils, but the helper probably lives in im.crisp.client.internal.l0, so the file needs that import to build.

I will ask the parent for the row's position with getChildAdapterPosition. That is the documented lookup, and it counts in the same terms as getAdapter().getItemCount(), which suits the first and last checks better than getChildLayoutPosition would. While a row is being removed it can return NO_POSITION. With an empty adapter, -1 also equals itemCount - 1. That case still needs a look. A test should open the channels panel, find its rows, and check that the gap falls only between neighbouring rows.